The audio player screen's previous, play/pause, next and play-this-resource controls start the playback service using only an action string such as "com.zalverio.action.PLAY". On Android 5.0 and later, starting a service with an implicit intent fails or is rejected, so these controls can stop working. Every such request from this screen should reach our own app's playback service reliably.

This activity builds each service request as a bare action intent: PREVIOUS and NEXT from their buttons, PAUSE or PLAY from the toggle, and a PLAY that carries request_play_id and is_resource_id when a specific resource is chosen. It passes each one straight to startService. Because the intents are implicit, Android 5.0+ rejects them with an exception, and even where they are accepted the system resolves them against every app declaring that action, not only ours. The fix is to bind each intent to our package with setPackage(getPackageName()) right after it is built. I keep the action strings because the service probably dispatches on them. Naming the component class directly would also work, but I don't want to hard-code the service class here. setPackage changes only the delivery target and leaves the action-based contract alone.

All five call sites need the same line. That includes the PLAY that carries extras, whose extras and is_resource_id flag stay as they are, and both branches of the play/pause toggle. The updateDuration calls before PREVIOUS, PAUSE and NEXT keep their order. I still need to check that the service's manifest declaration has intent filters for these actions, and other files may start it implicitly too and need the same treatment. A test should assert that each started intent carries our package name and the expected action, and that the resource-play intent keeps its extras.